Tapping a shift in the participate tab's shift list does nothing beyond selecting it. Volunteers cannot see the shift's details (how many places are taken out of the limit, whether it is a lead shift, the team's description), and cannot see why sign-ups are unavailable (closed with a reason, closed, or no ticket). Tapping a shift should open a sheet that shows these details and offers sign up or leave.

ShiftsScreen already tracks the tapped shift in `selected`, and a ShiftDetailsSheet class exists. But nothing opens that sheet, and it still reads old field names: `shift.title` and `shift.end`, where the API model now has `role` and `endsAt`. I will open a ModalBottomSheet when `selected` holds a Shift. I work out a SignUpState from the shift and its team. If the shift is mine, the state is Taken for a lead shift and Mine otherwise. Closed covers closed sign-ups or a team with status "locked". Then come NeedsTicket, then Full when `capacity in 1..taken`, then Apply, then SignUp. Dismissing the sheet clears `selected`.

The sheet needs small pieces that CampViews should supply, next to its existing label helpers. The first is a places line that returns null when `capacity` is 0 or less, meaning no limit. The second is a lead mark. The third is a description text with default modifier and style. The last is a notice: the closure reason, or the generic closed string, takes priority over the needs-ticket string, and the notice is null when sign-ups are possible. These go in CampViews so the strings stay together with the camp views.

ActionButtons needs ConfirmButton and SubmitButton names that delegate to the existing buttons. A test should pin down that the places line returns null at capacity 0. It should also check the notice order: `closedBecause` wins over the generic text, and closed wins over needsTicket.